CarouselListViewModel now lives in a separate core carousel package, but the carousel callbacks such as MoviesCarouselCallback still assume they share its package and its old callback contract. They need to build and keep working against the relocated view model, so the movie carousel still loads and shows results after the move.

MoviesCarouselCallback extends CarouselListViewModel.CarouselErrorCallback. It builds its error handling on carousel2, while the success path marks carousel as LoadState.LOADED. It currently relies on being in the same package as the view model, which it no longer is. Its constructor is package-private, so the view model, now in another package, can no longer create it. It also overrides onResponse, while the base callback's success method is probably now onSuccess. I need to import the view model from cz.o2.o2tw.core.carousel, make the constructor public, and rename the override. I keep @Override so the compiler confirms the new name really matches the base method.

The same import and constructor fixes apply to the sibling callbacks: MoviesEntity, List, Recordings, ListResponse, CatalogueResult, BestRatedMovies and AdultMovies, and the first three also rename onResponse. Some of those also call helpers with unclear names, updateCarousel$rozklad_release and access$publishCarousels. Those calls change to the now-reachable updateCarousel and publishCarousels. A test should check two things. First, a successful response sets the first carousel to LOADED and publishes it. Second, the error path still acts on carousel2.